The interpreter's session handling cannot queue its own work. Connecting the floor together with the incoming and outgoing language sessions, swapping the incoming or outgoing one, shutting down, and muting or unmuting all need to arrive as tasks on the same queue that already carries the other audio-level and publisher commands. This keeps session changes in order and lets them be handled in one place.

At present AudioLevelTask is a sealed hierarchy of queued commands. PublisherSettings is one of its branches, used by BasePublishableConnectionManager.execute, and there is no branch for the interpreter's session work. Elsewhere a PublisherSession abstraction is being introduced for the floor, incoming and outgoing sessions, with EmptySession standing for a language that has no session. The interpreter handler, handleConnectionToSessionTasks, reads event.connectedSession and event.pendingSession and checks whether the outgoing session is an EmptySession. So it needs typed events that carry PublisherSession references rather than only ids.

I'm adding a sealed ConnectionEvent branch under AudioLevelTask. Connect and Reconnect carry the connected, pending and queue sessions. PendingConnectionEvent is for a new incoming session plus its outgoing one, and ReadyConnectionEvent is for a new outgoing session plus its incoming one. Shutdown, Mute and Unmute are objects. Keeping these inside AudioLevelTask lets them share the existing channel, which is better than a separate one. TaskResult has a ConnectionEvent branch too, so the handler must refer to each by its qualified name. Missing sessions are passed as EmptySession, never null. A test should pin down that Reconnect with an empty outgoing session yields SessionsReconnected, and that a non-empty one yields ReconnectedWithOutgoing.